The execution view model for a point-of-sale visit still launches all of its background work through a loose set of helper functions: status recalculation for actions, activities, surveys and achievements, saving, loading, clearing, check-in, the out-of-radius reasons and the in-progress dialog. Each operation's logic and its view-model wiring are tangled together, which makes the operations hard to find, reuse and test one by one. I want each of these operations to be its own self-contained unit that the view model only starts. Threading, error handling and what observers see must stay exactly as they are.

Today each public entry point in ExecucaoPdvViewModel opens viewModelScope.launch(exceptionHandler), switches to Dispatchers.IO and calls a helper named with an EmIo suffix. These include calculaTodosOsStatusEmIo, atualizaStatusAcaoEmIo, salvarDadosEmIo, carregarDadosEmIo, limparCarregarDadosEmIo, limparExecucaoPdvEmIo, salvarCheckinEmIo and carregarMotivoForaRaioEmIo. The in-progress check is different: it calls execucaoEmAndamentoCompleta(dataAgendamento, this, estabId, data) inside viewModelScope.async with no IO switch. The helpers are probably extension functions spread over other files. Nothing gives an operation a name or a boundary of its own, so reusing or testing one means going through the view model's extension surface.

My plan is to turn each operation into a small class that receives the view model and its arguments. That gives CalculaTodosOsStatus, AtualizaStatusAcao, AtualizaStatusAtividade, AtualizaStatusPesquisa, AtualizaStatusConquista, CarregarDados, CarregarMotivoForaRaio and ExecucaoEmAndamentoCarregamento, which I call with invoke. SalvarDadosModulos, LimparCarregarDadosAtualizacao, LimparExecucaoPdvAtualizacao and SalvarCheckinPersistencia get called with run(). At each call site I use the form the class actually exposes. I keep passing this@ExecucaoPdvViewModel explicitly, because inside withContext and async the bare this is the coroutine scope.

I don't want to move the launch and withContext into the classes. Keeping viewModelScope, exceptionHandler and Dispatchers.IO in the view model leaves lifecycle and error routing where they are now, and each unit stays plain code that a test can drive directly. For the same reason execucaoEmAndamento keeps its async without an IO switch, because the old call had none. The null guard in the save path also stays put: liveExecucaoPdv.value?.let still wraps the save, and the NullPointerException with err_execucao_pdv_vazia is still thrown when the value is absent.

Some helpers that were private extension functions now need to be visible to the new units. validarDistancia becomes internal validarDistanciaEmIo, salvarProdutoAtualAuditavel becomes persistirProdutoAtualAuditavel, and validarMotivoTiraFotoSimOuNao becomes validarMotivoTiraFotoSimOuNaoEmIo. I have to check every caller of those old names and update it. The same goes for any remaining reference to the EmIo helpers this view model used to call, which should probably be deleted once nothing uses them. The photo-state helper still posts 3 first, so a reason that matches no entry still leaves the state at none. I'm not changing that.

Edge cases to watch: each unit must post to the same LiveData fields as before, and exceptions raised inside a unit must still reach exceptionHandler through the enclosing launch or async. A unit must not catch and swallow them. CalculaTodosOsStatus gets the value from the surrounding let, so it still never runs when that value is null. Clearing with and without reload must keep their order: clear first, then load.

Tests should pin down a few things. Each unit, invoked directly on a view model with fake services, should produce the same LiveData posts as the old helper. The save path should throw, and route to the handler, when liveExecucaoPdv is empty. The Deferred from execucaoEmAndamento should resolve to the same DialogData the old function produced for in-progress and not-in-progress cases. A check that a unit's exception reaches exceptionHandler would catch any accidental swallowing.